The test helpers in ObtaBexTest each build a day's label by joining the channel id and the date in their own code. That duplication risks the two drifting apart and breaking lookups by name. The label should be defined once, with behaviour unchanged.

Right now `names` and `firstProgram` both build the label for a `MutableChannelDayProgram` the same way: the channel id, a space, then the date. `names` collects these labels and sorts them. `firstProgram` compares each label against the name it was given. The tests probably take a string from `names` and pass it to `firstProgram`, so the two must produce exactly the same text. With the concatenation written out twice, a change to one copy, such as a new separator or date format, would quietly break the lookup.

I'll add one static `name(day)` helper and have both methods call it. A shared constant can't do this job, because the label depends on the day being formatted. The output stays the same, so existing assertions on the sorted names and on the programs returned should pass untouched. No new test is needed. The current tests already tie `names` to `firstProgram`, and that link is what matters.